Every Robolectric test class that needs the app booted repeats the same boilerplate: a field holding AppBoot, plus a setUp that calls AppBoot.start() and a tearDown that calls stop(). It is noisy, and a new test class can easily forget the teardown. I want each test class to get the booted app, with guaranteed shutdown, from a single declaration.

Today each test class, including ScreenSaverManager2Test, has a private AppBoot field. A @Before method assigns it from AppBoot.start() and an @After method calls boot.stop(). The same pair appears, copied, in BootTest, FunctionKeyBinderTest, ASReceiverTest, ConfigProcessorsTest and the other test classes. The lifecycle belongs with AppBoot itself, so I am turning AppBoot into a JUnit rule. A test class then declares a public final @Rule field initialised with new AppBoot(), and the rule starts the app before each test and stops it afterwards, even when the test fails.

I prefer a rule to a shared base class because some of these classes may already need a different superclass, and rules compose with other rules. Because the field is final, the rule instance has to exist before start runs. So the app field that tests read, such as boot.app in ASReceiverTest, must only be read inside tests, once the app is up. In this class the only change is the field and the imports: Rule replaces Before and After. A test should confirm that the app is up during each test and is torn down between tests.